The "more" menu click handler in SearchResult2 is hard to read. The inflated layout passed into the PopupWindow is held in a variable named `popupWindow`, even though it is a plain View and not the window, while the real PopupWindow is called `pop`. The measured menu width is held in a variable called `h`. There are also casts that add nothing. The same handler in SearchResult1 reads the same way. This code should read clearly and match across both search result screens, and the popup's look and behaviour must not change.

In SearchResult2 the click handler inflates R.layout.window_short and wraps it in a PopupWindow. It works out a vertical offset from 50 scaled by display density, minus 5. It centres the popup horizontally by measuring the LinearLayout with id linearLayout and subtracting its measured width from the display width. Then it shows the popup below the frame top and wires listeners onto menu1 through menu4. The logic is fine. The names are what mislead. `popupWindow` is the content View, so `popupWindow.findViewById(...)` looks at first glance like a call on a PopupWindow. `h` holds a width, not a height.

I'll rename `popupWindow` to `contentView`, which is the role PopupWindow's constructor gives it. I'll rename `h` to `menuWidth`. I'll drop the `(LayoutInflater)` cast on `LayoutInflater.from(...)` because that method already returns a LayoutInflater. I'll drop the `(float) 50` cast because `density` is a float, so the product is float anyway. The result is then cast to int, so yPos comes out the same. I could go further and pull the whole popup setup into a shared helper, since SearchResult1 has a nearly identical block. That is a structural change, and the menu2 and menu3 handlers may differ between the two activities, so for now I'm keeping this to naming and noise.

SearchResult1 gets the same rename and the same cast removal so the two screens stay in step. There I'm leaving the inline `li.getMeasuredWidth()` expression as it is, since it has no misleading local to fix. Each rename has to reach every use inside the handler, including each of the four `findViewById` calls for the menu items, or it won't compile. The `(View)` cast on `findViewById(R.id.search_result2)` and the `(LinearLayout)` casts stay, since they aren't part of this cleanup.

Behaviour should not change at all. The check is a manual one, or an instrumentation test if one exists. Opening the "more" menu on both screens should place the popup at the same x and y as before, and each of the four menu items should still start its activity and finish the current one. Compiling cleanly is the main guard that no stale reference to the old name is left.